After a successful login in LoginActivity, the stored account and the push alias still rely on the old `AppConfig.uid` field. The login flow should save the user and register the push alias with the user id the login call actually records. Otherwise push targeting and the saved account may carry a stale or missing id.

In the login success branch, LoginActivity calls `saveUser` with `AppConfig.uid` as the id and then calls `setPushAlias(AppConfig.uid)`. The login path in UpdateApi persists `AppConfig.userId` through `saveUserId`. HomeActivity2's equivalent flow is also moving from `uid` to `userId`. So `AppConfig.userId` appears to be the field that holds the logged-in id. If `uid` is no longer set or no longer exists, this activity either saves the wrong value or stops compiling.

The smallest fix is to swap `AppConfig.uid` for `AppConfig.userId` in both calls and leave the rest alone. The `userInfo` null check, `resumePush`, and `saveUserInfo` stay as they are. HomeActivity2 reads `AppConfig.currentUser`, and I should check whether `AppConfig.userInfo` is still a valid field here. A test should log in and assert that the saved user id and the push alias both equal `AppConfig.userId`.